When the server reports a newer app version, the home screen shows the "发现新版本" dialog, but confirming it does not actually get the new build onto the device. Users should be able to tap confirm, have the package downloaded into the app's cache, and be taken straight to the system installer with a URI the installer can actually open on current Android versions. The download should only be handed over when it matches the installed app's signature, so a tampered or wrong file is not offered for install. Right now the update prompt is a dead end.

Today the home screen only gets as far as showing the update dialog. The existing test, newerVersionShowsTheUpdateDialog, publishes "1.2.0" on the stub server, launches, waits for a showing dialog and checks its title. Nothing confirms the dialog or looks at what happens next, so the whole download-and-install path is untested and, as far as the task goes, not working. On recent Android a file:// URI handed to the installer fails, so the APK has to be exposed through a content URI from a FileProvider under the app's own authority, and the app needs to be allowed to request package installs.

My plan is for the confirm button to download the APK into CommUtil's cache directory under "download", named lease-<version>.apk. Before starting ACTION_VIEW, I compare the archive's signatures with the installed package's and only proceed when they match and installs are permitted. I prefer the cache directory over a public external path because FileProvider can map it cleanly and it needs no media scanning. The authority should be packageName + ".fileprovider", which means the manifest needs a provider entry and probably a paths XML resource. The stub server also needs a way to serve the APK bytes, so publishVersion should take a byte array as well. Other callers of publishVersion will need updating or an overload.

Edge cases: a failed or partial download must not launch the installer. A signature mismatch or a missing archive info should stop the flow. Also, if installs can't be requested, the user should be sent to settings rather than fail silently. The write-storage permission may still be checked on older paths, which is why the test grants it.

The test should have the stub server serve three known bytes. It should give the installed package and the archive at the expected cache path the same signature through ShadowPackageManager, allow package installs, then launch, wait for the dialog, check the title, and click confirm. It then waits for the next started activity. The assertions are that the action is ACTION_VIEW, that the data authority is the fileprovider one, and that the file on disk has length 3, which proves the bytes were actually written.